The Windows event parsing code has leftover clutter that makes it harder to read and easy to misjudge: a template rewrite that replaces commas with commas, a list of field labels typed as plain objects though it only holds text, and a timestamp parse that looks up a token again by index instead of using the one in hand. Tidy this without changing parsed output.

The template clean-up chains replaceAll(",", ","), which swaps each comma for itself and does nothing. Only the double-space and the line-break/tab replacements actually normalise the template into comma-separated tokens, so I drop the no-op step and keep the other two in the same order. The label list keys is declared ArrayList<Object>, but its entries come from template text. Typing it ArrayList<String> shows that and lets later code use the labels without casts. I still need to check every place that reads from or adds to keys so it compiles and nothing relies on Object.

In the timestamp branch, the date string is joined with tokens[tokens.length - 1].trim(), although the loop already holds a variable token. I want to use token directly. This only keeps behaviour the same if, in that branch, token is exactly the trimmed last element. That depends on how the surrounding loop builds and trims token, which I still need to confirm. If it does not hold, this is a real change, not a cleanup. The epoch-second division and the AM/PM branch stay as they are. A test should parse a sample event with a known date and time and assert the same timestamp and the same extracted label/value pairs as before. It should include a template with double spaces and embedded line breaks.